The camera preview no longer builds against the renamed helper classes: the utility class, the panorama/session controller, the recorder listener and the sensor orientation fields all have new names. Beyond compiling again, the preview reads its orientation info from camera 0 every time, even when it has opened a different camera. It should use the info of the camera it actually opened. This matters for devices whose back camera has another index, and for running the AR view under Robolectric tests with a shadow camera setup.

Today the preview code refers to several types and members by names the rest of the project no longer uses. It imports `app.util.y` and calls `y.c(WelbeTia.maxRetries)` when it triggers the panorama load. It reads the updater state through `PanoramaUpdater.UpdateState`. It casts the context to `FrameRecorder.RecordingListener`. On the sensor provider it reads `deviceAzimuth` and `rotationMatrix` and sets the `running` flag. Other activities already import `app.ui.SessionController` and are switching to `app.util.AppUtils`, so this file has to follow. The new names are `AppUtils.toOrientationMode`, `SessionController.UpdateState`, `SequenceRecorder.RecordingListener`, and `angles`, `remappedR` and `sensorRunning` on `SensorOrientation`. These renames are mechanical. I keep every argument and condition as it is. That includes passing `WelbeTia.maxRetries` to the orientation-mode helper, although why that value goes there is unclear. It also includes the check that starts the preview only when the state is neither NULL nor INITIALIZED.

The real bug is in camera setup. `getCameraInstance` loops over the camera indices and calls `Camera.open(camIdx)` on the index it chooses. The code that fills `cameraInfo` then calls `Camera.getCameraInfo(0, cameraInfo)` with a fixed 0. `surfaceChanged` relies on `cameraInfo`, as the comment there says. So on any device where the chosen camera is not index 0, the preview reads the orientation and facing of the wrong camera.

I could rescan the camera list in the setup code and pick the first back-facing camera again. That would repeat the selection logic in two places, and the two copies could drift apart. I could also change `getCameraInstance` to return both the camera and its index, but that changes its signature for every caller. The smallest fix is to record the index at the moment `getCameraInstance` opens it. I add a static `cameraId`, set right after `Camera.open(camIdx)`, and pass it to `getCameraInfo`. It is static because `getCameraInstance` probably is static. It is public to match the other fields in this class.

There are some edge cases. If no camera opens, `cameraId` keeps its previous value, or 0 on first use. The `getCameraInfo` call sits in the branch that runs when a camera exists; the other branch calls `listener.onCameraFailed()`, so a stale index should not be read there. A static value is shared between instances. That works as long as each preview fills `cameraInfo` after its own `getCameraInstance` call and before another preview opens a camera, which I still want to confirm for the surface lifecycle. The panorama load still fires whenever the state is NULL, even after a camera failure, as the comment there says.

Besides this file, `SensorOrientation`, the recorder class and `SessionController` need to provide the new names. `MainActivity` and `SimulatorActivity` need the matching import changes and the renamed state enum. Native library loading there is moving into a try/catch, so an activity still starts under Robolectric when the libraries are missing.

A Robolectric test should register a back-facing camera through `ShadowCamera` with orientation 90 and set view-angle parameters. It should then start `MainActivity` with a location extra and check that the AR view comes up and shows peak labels. If I register the camera at a nonzero index, a test can also check that `cameraInfo` reflects that camera and not index 0, which is exactly the case the fixed index gets wrong.